The tag search launcher still opens TagSearchActivity by a hard-coded class-name string, a workaround from when that activity was not in the build. Now that it compiles, the launcher should reference the activity directly so a rename or move becomes a compile error rather than a runtime failure.

TagSearchLauncher.start builds an empty Intent and points it at TagSearchActivity through setClassName with the fully qualified name as a string. The comment says this is only because the activity is not yet in the build. A string target is never checked by the compiler, so a typo, move or rename surfaces only when the launch fails at runtime. With TagSearchActivity compiling, I can import it and use Intent(context, TagSearchActivity::class.java). This resolves to the same component, so the resulting intent still targets the same class.

The tag_id and tag_name extras and the handoff to DeepLinkRouter.safedkStartActivity stay exactly as they are. The stale comment goes. The same string-addressing workaround is being retired elsewhere for MainActivity and WebViewActivity, so this fits that sweep. A test would probably assert that start produces an intent whose component is TagSearchActivity and that carries both extras.